The column-width calculation in the POI Excel writer calls BigDecimal division with a bare integer 4, a deprecated form that reads like "four decimal places" but is really a rounding-mode code. Make the rounding explicit and warning-free while keeping the computed column widths the same.

To get a character-based width, the writer builds a BigDecimal from width times PIXEL, divides it by RATIO, rounds with Math.round and caps the result at MAX_COL_WIDTH. The divide call uses the overload that takes a legacy int rounding mode, and 4 is the old ROUND_HALF_UP constant, not a scale. That overload is deprecated, and it keeps the dividend's scale. Because the BigDecimal comes from valueOf of a long, that scale is zero, so the quotient is already a whole number rounded half-up before Math.round ever sees it.

The obvious fix is the three-argument divide with a scale of 4 and HALF_UP, since that matches how the code reads. I won't do that: it would keep fractional digits, move the rounding to Math.round and change some widths. Passing RoundingMode.HALF_UP to the two-argument overload gives the same scale and the same rounding, so it only removes the deprecated call. A test should check that widths around half-unit quotients come out the same as now, and that the MAX_COL_WIDTH cap still applies.